The invite-account screen only works when it runs inside the ListViewGroup4 tab group. If it is started as a standalone activity, getParent() returns null, so inflating the layout, building the progress dialog and the alert builder all fail, and the home button would cast a missing parent to ListViewGroup4. The screen should work in both settings. Inside the group, the group should keep hosting its dialogs and handling the back step. On its own, the screen should host them itself and go back normally. The same problem affects several sibling screens, which should behave the same way.

Right now onCreate passes getParent() straight to LayoutInflater.from, new ProgressDialog and new AlertDialog.Builder. The home button's listener casts getParent() to ListViewGroup4 and calls onBackPressed on it. The class comment even says the screen must run as a child of ListViewGroup4. When the activity is launched directly there is no parent, so the first call gets a null context and the screen never comes up. Embedded activities need the group as their dialog host because a child of an ActivityGroup can't put up windows reliably, which is probably why getParent() was used everywhere.

I'll work out the host once, near the top of onCreate: the parent if there is one, otherwise this. I'll store it as a final Activity local so the click listener can capture it. The inflater, progressDialog77 and the AlertDialog.Builder then all take host. The home button just calls host.onBackPressed(). I could guard each call site separately, but one local keeps every use consistent. Dropping the cast is fine because onBackPressed is declared on Activity. Inside the group, dispatch still reaches ListViewGroup4's override, so embedded behaviour doesn't change. Standalone, it finishes the screen as back would. One catch: if the screen is embedded in some other group, the cast used to fail and now that group's back step runs instead. That seems like the better outcome. The class comment needs rewriting to describe both modes, and the android.app.Activity import has to be added.

cardlost, isinsearch, holdingquery and ccsummary have the same pattern, so they get the identical treatment and comment. Other screens probably do too and still need a look. A test should launch inviteaccount standalone and confirm it inflates, shows its dialogs and finishes on home. It should also check that inside ListViewGroup4 the home button still reaches the group's back handling.